The driver main presenter has fallen behind the polling, radar and core dependencies it consumes. It still refers to the old job repository, time repository and job-status event sender types, and to the old names for the online call and the polling and radar fields, so it no longer lines up with what those collaborators expose. Bring the presenter in line with the current source-based interfaces, so that the status, jobs and time-offset streams and the online request behave exactly as before, and drop any leftover references that serve no purpose.

Right now the presenter builds its `PollingConfig` from a `JobStatusEventSender` taken from `component.core.jobStatusEvents()`, a `JobRepository` and a `TimeRepository` pulled from the component's providers, and the scheduler. It then reads `pollingConfig.eventSender.events()` for status events, `pollingConfig.jobRepository.jobs()` for the jobs `BehaviorSubject`, and `pollingConfig.timeRepository.offsets()` for offsets. On the radar side it reads `radarController.jobRepository.jobs()`, and the online toggle path calls `radarController.setOnline(...)`. There is also a stray `Object companion = PollingConfig.Companion;` that is assigned and never used.

The need is that these collaborators have probably moved to narrower source interfaces: the status feed is a `StatusSource` exposing `statusStream()`, the jobs feed is a `SubjectSource` exposing `subject()`, and time offsets come from what the component hands out as a `ProfileSource`. `PollingConfig` appears to name its fields `locationSource`, `settings` and `timeRepository`, `RadarController` appears to hold a `radarRepository` rather than a `jobRepository`, and its online entry point appears to be `toggleOnline`. I still need to check each of those declarations so the names and return types I reference really match, especially that `subject()` still returns a `BehaviorSubject` and that `jobStatusEvents()` and the component providers return the types I declare.

I am choosing to adapt the presenter to the new interfaces instead of adding adapters or keeping the old repository types alive. Wrapping a `StatusSource` in something that looks like the old event sender would keep the old names around only for this one consumer and would hide which source actually drives polling. Declaring the locals with the interface types also keeps the presenter decoupled from concrete implementations. The local variable names (`jobStatusEventSender`, `jobRepository`, `timeRepository`, `radarJobs`) can stay as they are to keep the change small, even if they now read a little loosely against their types.

The imports follow from that. `StatusSource` and `SubjectSource` are brought in, `ProfileSource` is already imported, and `JobRepository`, `TimeRepository` and `JobStatusEventSender` go away since nothing else in the file should need them, which is worth confirming by a quick search of the file. The unused `PollingConfig.Companion` reference can be dropped. It only existed to touch the companion, and removing it changes no behaviour as long as nothing relies on static initialisation it triggered, which I should check.

The edge cases to keep intact are in the wiring, not in new logic. The online request must still be guarded by `statusSubscription` being null or disposed, so repeated taps do not stack requests, and it must still be passed the same callbacks, postman and handler, followed by the `DriverEventConsumer` and the `DriverFunction` result mapper. The status stream still feeds `StaticFunction(13)` and `q(Signal.INSTANCE)`, the jobs subject and mapped offsets still combine as before, and the radar jobs still merge with `radarController.refreshes`. The constructor argument order for `PollingConfig` stays jobs-status source, jobs source, time source, scheduler.

A test should pin down that tapping to go online while a request is in flight does not issue a second `toggleOnline`, and that a new one is issued once the previous subscription is disposed. It should also check that a value pushed into the status source's `statusStream()` reaches the started-events path, that emissions on the polling `subject()` and on the radar repository's `subject()` reach their subscribers, and that offsets from the time source are still mapped and consumed.